After payment, a fragment that is covered by a newer page can stay visible underneath it. The order-fail page can still show under the order-success page, and home can show through behind order detail. Covered fragments should be hidden so only the top page is visible and nothing stacked beneath bleeds into the UI.

In the pay flows, the activity's top fragment becomes OrderSuccessFragment after a successful retry, and OrderDetailFragment after going back. The fragments below stay in the stack and are probably not marked hidden. So OrderFailFragment stays shown under the success page, and HomeRootFragment stays shown under order detail. If the top page has a transparent or partial background, the covered page shows through. The fix probably belongs where fragments are started or replaced, so that the outgoing fragment is hidden instead of being left visible. Patching each of these two screens separately would miss other navigation paths.

The test should check the stacks that exist after these two flows. From the top fragment, it looks up OrderFailFragment and HomeRootFragment with findFragment and asserts that isHidden() is true. It also keeps the existing screen-text checks, so the visible content is still verified. Back navigation needs a look too: when the top page pops, the fragment revealed underneath must be shown again.